The generic float field validator in the wait node validation settings rejects zero and every negative number. It also auto-corrects such input to a tiny positive value, so users cannot enter 0 or negative floats where they should be allowed. The validator should accept the full finite float range, negative through positive, and the out-of-range message should report that range correctly.

FLOAT_VALIDATOR is built with ValidationFactory.getRangeValidator using Float.MIN_VALUE as its lower bound, and AUTO_CORRECT_FLOAT_VALIDATOR wraps it in an AutoCorrectionRangeDecorator with the same bound. In Java, Float.MIN_VALUE is the smallest positive nonzero float, about 1.4E-45, not the most negative float. So 0 and all negative inputs fall outside the range. The decorator probably clamps them up to that tiny positive number, and the message from LanguagePack.getTextResource().valueOutOfRange shows a misleading lower limit. The fix is to use -Float.MAX_VALUE as the lower bound in all three places: the range validator, the message, and the decorator. Those three must stay consistent, or the message and the clamping would disagree with the check.

I'm choosing -Float.MAX_VALUE rather than Float.NEGATIVE_INFINITY so the range stays finite and symmetric with the upper bound. I'm also not switching to a nonnegative floor, because the intent of a generic float validator is clearly the whole range. Other validators that use this pattern may have the same mistake and deserve a look. Tests should check that 0, a negative value, -Float.MAX_VALUE and Float.MAX_VALUE pass validation and are left unchanged by auto-correction. They should also check that the out-of-range message carries the new lower limit.